Looking up a built-in identity group such as SASUSERS or PUBLIC through getExplicitIdentityGroup returns nothing useful. Callers pass the group's name, but the lookup treats it as a repository id. Callers need the named group returned, or null when no such group exists.

Today getExplicitIdentityGroup builds in_ID + "/IdentityGroup" and passes it to fetch, as if in_ID were the object's id. Callers actually pass group names like SASUSERS and PUBLIC, so fetch is asked for an object that probably doesn't exist under that key. A name is not an id, so the real fix is to query by name rather than to adjust the key. I'll build a Filter with type IdentityGroup and an explicit omi XMLSelect on @Name, then run search. If the list is empty I return null, otherwise I cast the first element. I'll document the null return in a javadoc.

The name is spliced straight into the XMLSelect expression. That works for the built-in names, but a name containing a quote would break the query. If several groups share a name, the first one found wins. Callers that expect a non-null result probably need a check. A test should confirm that SASUSERS resolves to the right group and that an unknown name yields null.